The open jobs screen subscribes to two event-bus streams: quoted jobs and draft quotes. Only the draft quote subscription is disposed when the view is destroyed. The quoted job subscription is overwritten and never released. It keeps running after the view is gone, leaking the fragment and touching a dead adapter and views. Every subscription should end with the view's lifecycle.

In onViewCreated-style setup, the fragment assigns the QuotedJob event-bus subscription to mDisposable. A few lines later it assigns the DraftQuote subscription to the same field, and an existing comment admits this. So onDestroyView's mDisposable!!.dispose() only tears down the DraftQuote stream. The QuotedJob subscription is dropped without a reference. Its subscriber captures mJobsAdapter and calls showEmptyView and showLeadCount. It will keep receiving events after the view is destroyed, leaking the fragment and probably crashing or misbehaving on stale views. Each recreation of the view also stacks another live subscriber.

I'll hold the QuotedJob subscription in mCompositeDisposable and call clear() on it in onDestroyView. Clear rather than dispose, because the fragment instance can outlive its view and re-subscribe on the next view creation, and a disposed composite would immediately dispose new additions. I'll leave mDisposable for DraftQuote to keep the change small and update the comment so it describes the new ownership. Moving both subscriptions into the composite would be cleaner. I still need to confirm that mCompositeDisposable is declared and initialised in this class or BaseFragment, and that nothing else clears it unexpectedly. A test should check that after onDestroyView, emitting a QuotedJob event no longer reaches the adapter. It should also check that recreating the view yields exactly one active QuotedJob subscriber.